Save and continue cannot be exercised the way a player uses them. A test can save inside one run, but nothing ends the MIDlet and launches Mir2 again with the same RecordStores. That is needed to prove a saved game survives a restart and loads back correctly.

The harness can start a fresh MIDlet with `start()` and end one with `stop()`. Each run gets its own `home`, so a new run never sees the file RMS that the previous run wrote under `.microemulator`. A save test therefore can't tell a real round trip from state that simply stayed in memory. I'll add a restart method. It stops this run, waits until `ended`, starts a new one, and copies every store directory under `home/.microemulator` into the new run's home. Sharing one home between runs would be the other option, but copying keeps each run isolated and matches what a phone would keep on disk.

The copy happens after `start()` returns, so it races the new run. I'm relying on the game opening RMS only after the intro has built it. That timing needs a look, or a later test could flake. `listFiles()` returns null if the directory is missing, so a run that never saved would throw here.

The save test should save on a field and in a room, restart, continue, and check that the map, room, hero position, money, levels, hp, inventory and monster positions come back. That test also needs SaveManager to store `mapType` and `roomId` and to actually assign the level2 values it reads.